On every third confirmed exit from the main screen, the app resets the exit counter but then never closes. The interstitial path does nothing, so the user is left stuck on the screen they asked to leave. That exit should close the activity like the other exits do.

The exit confirmation handler reads the "pop" value from "SnapAdmobPop" through StoreUtil and counts confirmed exits. Every third one resets the stored count to "0" and calls ShowInterstitialAD() instead of finishing. The other exits finish at once. ShowInterstitialAD() currently has an empty body. On that third exit nothing closes the activity, and the user's confirmed exit is silently ignored.

I'll have ShowInterstitialAD() post a CloseActivityTask for this activity onto the existing handler. Finishing through a posted task instead of calling finish() directly lets the exit complete after the current callback returns. That keeps the path separate in case ad display is wired back in front of it later. CloseActivityTask probably needs to be written or checked so that it finishes the given activity. I'll also update the comment in the exit handler to say that the interstitial path finishes through that task. A test should confirm that a stored "2" gets saved back as "0" and that the activity finishes on that third exit, the same as on the other two.